The analytics screen type is still named Screen2, so most call sites import it under an alias, "Screen2 as Screen". The FAQ fragments use the raw Screen2 name instead. The codebase should refer to a single, plainly named Screen type everywhere, with no aliases and with the same tracked screen values.

Today FaqFragment imports app.analytics.screen.Screen2 and overrides screen as Screen2.ME_SECTION_FAQ. Its sibling FAQ fragments, FaqQuestionsListFragment and FaqQuestionFragment, do the same. Many other fragments import "Screen2 as Screen" so their bodies already read Screen. That mix is what I want to remove. Once the type in app.analytics.screen is called Screen, the aliases become redundant. The FAQ files just need their import and the screen override's type and value switched to Screen. The value stays ME_SECTION_FAQ, so what gets tracked should not change.

The type is used across the project, so I probably have to update the declaration, BaseBindingFragment's abstract screen property, and every importer together. Otherwise the build breaks. One file aliases it as AnalyticsScreen, probably to avoid a clash with another Screen there, so I keep that alias and only point it at the new name. There is no behaviour to test beyond compiling. A check that no Screen2 references remain would pin the rename down.